The icon fragment's callback does its null checks, uninitialized-property failures and equality checks through helpers on a class with the unclear name Y8.f_2, called as d, g, m and c. Nobody reading the code can tell what those calls do without looking them up, which makes the null handling in the icon, classify and savedPoint paths hard to review. The same helpers appear across the app, in the ad loader, the picture list and the icon click listener. These checks should read as the standard Kotlin runtime checks they are, and behaviour should stay the same.

IconFragmentCallback switches on i10 and checks its input at several points. For the svg lists in cases 0 and 3 and for the fragment's binding it calls Y8.f_2.d. For the "uris" list in case 1 it calls Y8.f_2.g with a parameter name. When mClassifyIconAdapter or savedPoint is null it calls Y8.f_2.m with the property name, followed by throw null. In the classify loop it uses Y8.f_2.c to compare a ClassifyIconBean id with savedPoint's getMarkerClassifyParentId. The comments already describe what these calls do, for example that an unset adapter or savedPoint ends in an exception rather than a silent skip. The names give no hint of it, though.

The need is readability, not a bug. From how each call is used, the four helpers probably correspond to kotlin.jvm.internal.Intrinsics. d is checkNotNull, g is checkNotNullParameter, m is throwUninitializedPropertyAccessException and c is areEqual. Calling Intrinsics directly says what each check does and ties the behaviour to the Kotlin runtime, not to an opaque local class. I also considered renaming Y8.f_2 and its methods. That would still leave a second, project-local copy of functions the runtime already provides, so going straight to Intrinsics is the cleaner choice. Because this file already writes Y8.f_2 fully qualified, I write kotlin.jvm.internal.Intrinsics fully qualified too and leave the imports alone. AdBannerLoader imported f_2, so there I swap that import for Intrinsics and use the short name.

A few details have to carry over exactly. The throw null after each uninitialized-property call stays, because javac does not know the helper never returns and the branch still needs to terminate. areEqual has to remain null-safe, because getId() or getMarkerClassifyParentId() may be null and the comparison must not throw. checkNotNull and checkNotNullParameter probably differ only in the exception message, so I keep the distinction: parameter-named checks ("uris", "newList", "activity", "adRootView") go to checkNotNullParameter, and bare checks go to checkNotNull. The comments describing behaviour stay true, since the control flow does not move.

The same substitution is needed in IconItemClickListener, PictureListCallback and AdBannerLoader, and probably in further files that use Y8.f_2. Once every caller is moved, Y8.f_2 may have no users left. Whether it can go, or is still used for something else, needs a look across the project first. Other odd names nearby, such as J8.o_2.a, K8.q.J and the X8.b_2 interface, are outside this task and I leave them as they are.

A test should pin down that the behaviour is unchanged. Passing a null svg list to case 0 or 3 should still throw a NullPointerException, and a null uris list should throw one naming "uris". Reaching the default branch with mClassifyIconAdapter or savedPoint unset should throw UninitializedPropertyAccessException naming that property. A classify list whose matching id equals the saved parent id should still set selectedClassifyPosition to that index and call selectClassify, including when both ids are null.